File > Save as does nothing in the program window: the command reaches the window but is never acted on, so there is no way to write the open database to a new file and continue with that copy. Also, when the link check finds an item, it has no way to hand that item to a window so the user can see it. Save as should write a copy and switch to it when appropriate, and a found item should bring its window forward.

The window's command dispatch handles exit, close and print, but has no branch for the save-as command, so choosing it from the menu is silently ignored. I don't want to build a second file-writing path, because the copy wizard behind `showBackupDialog` on `ReaderDatabase` already writes the open database to a new file and can return a database. I'll call that from a new public method. If the wizard returns a database other than the current one, the window switches to it using the same steps the open path uses after a switch: `setDatabase`, then `refreshTitle` and `reloadDocument`. A null result (cancelled) or the same instance changes nothing. Two guards come first. With no database open there is nothing to copy. If `canClose()` says the current state must not be left, for example pending edits, I stop before the wizard opens, since the window may end up on another database.

For the link check I'll give the base class a default for showing a found item. It logs the item's row key and calls `toFront()`, and the video window can override it to select the item in its listing. The `searchCombo` field looks unused, and the `itemCombo` comment is outdated. I'll drop the field and reword the comment, but first I need to check that no subclass still uses `searchCombo`. Tests should cover four cases: save-as with no database leaves everything as it is, a cancelled wizard keeps the current database, a returned database becomes current with a refreshed title, and showing an item brings the window forward.